Every service test that needs external storage has to remember to mark it as mounted on its own, in a @Before method or in setUp. That is repeated boilerplate, and a new test that forgets the call fails in a confusing way. Any test that runs its services through the shared test host should get mounted storage by default.

Right now SetRingtoneServiceTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). AudioCacheServiceTest makes the same call in its setUp, between newProcess() and StubServer.start(). SetRingtoneServiceTest also creates a fresh Host inside setSound for each call, only to run runUntil. Since every service test already goes through Host, I'll mount storage in the Host constructor and drop the per-test calls, the now-unused imports and the @Before import.

One catch: the mount then happens when a Host is constructed. So in SetRingtoneServiceTest I turn the Host into a field. That way it is built when the test instance is created, before the test method runs and before setSound starts the service, not afterward in runUntil. In AudioCacheServiceTest I still need to check that its Host is created before startService, and that newProcess() doesn't reset the storage state after the Host exists. The tests that already pass should keep passing; no new assertions are needed.